Other code needs to know whether the trailer overlay is currently on screen, but that state is private to the overlay. Separately, starting playback assumes the activity's content container always exists. It should not crash if that lookup comes back empty.

TrailerOverlay keeps a `showing` flag that `play` sets to true, but the flag is private. Whatever outside the class needs to ask whether a trailer is up, probably key handling or lifecycle code in the hosting activity, has no way to do so. Widening `showing` from private to a public var is the smallest way to expose it. A separate read-only accessor would guard against outside writes, but it adds a layer, and a plain property is enough here. I still need to check the callers that will read it and make sure none of them assign to it by mistake.

In `play`, when `root` has no parent, the code attaches it to the view found by `findViewById(android.R.id.content)` and calls `addView` directly on the result. If that lookup returns null, for example when the activity's content isn't set up yet, this throws. A safe call skips the attach in that case. Playback setup then carries on and `showing` still becomes true, even though nothing is on screen. A test should cover both paths: `showing` is true after `play` when the overlay is attached, and `play` does not throw when the content view is missing.